On Android 13 and later, the OneTrust consent banner never appears when notification permission is already granted or when the rationale branch is taken. It should only be held back while the system permission dialog is actually waiting for an answer.

Right now askNotificationPermission calls oneTrustViewModel.canShowBanner(false) before the when block, on every TIRAMISU-or-later device. The old comment admits the flaw: in the granted and rationale branches no launcher result follows, so nothing turns the banner back on. Users who already granted POST_NOTIFICATIONS, or who get routed through the rationale path, never see the consent banner. Probably the requestPermissionLauncher callback is what re-enables it, and only the else branch ever reaches that callback.

I'll move the canShowBanner(false) call into the else branch, right before requestPermissionLauncher.launch. Then the banner is blocked only while a launcher result is really pending. The other choice is to call canShowBanner(true) in the granted and rationale branches. That is more code, and it briefly toggles the state for no reason. I still need to check that the launcher callback re-enables the banner for both a grant and a denial. I also need to check whether the rationale branch shows UI that should itself hold the banner back. Tests should cover all three cases. Already granted: the banner is never disabled. Direct request: the banner is disabled until the result arrives. Rationale: the banner stays showable.